Content folders that place the unregistered-account widget (key "LorroRen.Widget.UnregisteredAccount", version 1) on a screen get nothing today. The started app knows only the title-and-subtitle kind, so the provider treats this widget like any unknown kind and refuses to build it. Signed-out users therefore never see the prompt with its description and sign-up button. The widget provider should read this kind's parameters, a description plus a button with a title and a tap route link, and make its layout. The assembly test should show that this works in the started app.

Today the assembly test loads a "home" collection with three widgets through `WidgetCollectionRecipe`: a valid title/subtitle widget, a title/subtitle widget whose title is an array, and an unknown key. The provider builds the first, throws `ParameterDecodeException` for the second, and throws `WidgetNotResolvedException` for the third. An `UnregisteredAccountWidgetLayout` already exists, but it has no initializer behind it. It is also written against a different parameter shape (`params.content.action.title.text`) and a `bind` signature that takes a typed params object and `imageUrls`, not the `ComponentSerializable<*>` and components list the shared layout contract probably expects. So this kind resolves the same way the unknown one does.

I want a dedicated `WidgetInitializer` for this key that follows the title/subtitle pattern. It decodes parameters with the container's `Json`, creates the layout from a context, and builds the list item with the route controller and metrics tracker. A generic catch-all would be the wrong fit, because each kind needs its own serializer and layout. For parsing, a missing element throws `RequiredParametersException` and any decoding failure throws `ParameterDecodeException`, so callers see the same errors as for title/subtitle. The layout has to move to the flat shape: the title comes from `button.title`. A tap should redirect from the widget's origin to `button.onTap.routeLink` through the shared `UnregisteredAccountContent`, not a local composable. `bind` takes the generic params and casts them to `UnregisteredAccountWidgetParameters`.

Other places need to change too. The initializer has to be registered where the container collects widget initializers, probably the same module that registers the title/subtitle one. The parameters class probably needs the `description` and `button`/`onTap`/`analytics` fields the configs use, and I should check that anything else reading the old `content.action` path is updated.

The test should go through the real container, not construct the initializer directly, because what is missing is registration and not parsing. I'll add a fourth widget to the same "home" JSON with a description, a button title, and an `onTap` carrying a `routeLink` and an analytics `itemName`. The widget count then becomes 4, and the existing assertions on indices 0–2 keep their positions. For index 3, `createModel` should return `UnregisteredAccountWidgetParameters` with `"app://signup"` as the route link. `createLayout` for its key, given the application context, should yield a class named `UnregisteredAccountWidgetLayout`. I'll also update the class doc comment to name both registered kinds.